The shared drawing helpers that the analog clock, the clock widget and the apps logo view rely on sit in a class called m_2. It lives under a com.google.android.gms package, although it is our own code and has nothing to do with that library. Its methods are single letters (x, d, e, B, b, v, i, j), so a line like m_2.b(angle, unit, pivotX) says nothing about what it computes. Please give these helpers a home and names that explain what they do. Every widget must draw exactly as it does today.

Right now AnalogClockView imports com.google.android.gms.common.internal.m_2 and calls four of its helpers in the drawing code. It uses x to place clockBounds.right at a fraction of the rect's width past the left edge. It uses i to set the hand paint's style and start a "#66" colour prefix. It uses b for the x of each hand point on a circle around pivotX. It uses v to append a hex string to a "#" prefix and set the paint colour. The y partners of these calls already read well, for example GeometryUtils.pointY and LayoutMath.offsetByHeight, so the x side is the odd one out. The trouble is naming and placement. The class's doc comment already describes "short drawing steps the widgets share", but neither the package nor the identifiers say so.

I'll move the class to its own drawing package and call it DrawingSteps. Each method gets a name that follows its doc comment. x becomes offsetByWidth and d becomes offsetBackByWidth. e becomes subtractWidthPercent and B becomes addHeightDivided. b becomes pointX, v becomes applyColor, and i becomes setStyleStartColor. The j helper only wraps new StringBuilder(text), and the code already writes new StringBuilder("#") directly. So I'll drop j rather than rename it, once a project search confirms nothing still calls it.

I could fold these helpers into GeometryUtils or LayoutMath, since they already hold the matching y-side and height-side steps. That would widen the change, though: I'd have to check for name clashes there and re-read callers of those classes too. A standalone class with a straight one-to-one rename keeps every call site a mechanical swap. That matters because I'm renaming and must not change behaviour. Inlining the arithmetic at each call would also work, but the calls are dense, and named helpers read better than repeated rect.width() expressions.

The bodies must stay exactly as they are, including what looks surprising. pointX returns centerX + radius * Math.sin(angle), not cos. The clock code builds its angles as (90 − angle), (180 − angle) and so on, relying on that convention, so I leave the sine alone. setStyleStartColor still sets the style before it returns the builder. In AnalogClockView that order matters, because the FILL style must be on handPaint before the path is drawn. applyColor still appends the hex to the given builder and calls Color.parseColor. That throws on a malformed string, just as before, so the rename doesn't change what happens with bad colour entries.

Every importer has to switch over in the same step. That covers AnalogClockView, ClockWidget (offsetByWidth, offsetBackByWidth, pointX), AppsLogoView (offsetByWidth, pointX, subtractWidthPercent) and other widgets that probably import it too. A search for m_2 across the project should come back empty when I'm done. The project won't compile until every reference changes, which makes a missed file easy to catch. I also need to check whether any keep rules or other configuration name the old package, and update them if so.

A test should pin each helper's arithmetic with concrete numbers. For a 100-wide rect, offsetByWidth with fraction 0.7 and base 4 gives 74, and offsetBackByWidth with 0.25 from 50 gives 25. subtractWidthPercent with 36 of 100 from 50 gives 14. For a 100-high rect, addHeightDivided with divisor 4 from base 10 gives 35. pointX at angle π/2 with radius 10 around centre 5 gives 15, and at angle 0 it gives the centre. For applyColor, prefix "#" plus "ff0000" should give red. For setStyleStartColor, the paint should end up with the requested style and the builder should hold the prefix. A rendering check on the analog clock before and after would confirm that the hands, the dot and the seconds arc land at the same pixels.